The view-binding code in this adapter and binding class looks up child views through a helper, `g1_2.x`, whose name is unclear. It is imported from a Compose UI platform package that has nothing to do with view binding. That makes the code hard to read and ties layout binding to an internal Compose symbol that could change or disappear. I want every required-view lookup here, and in the sibling adapters that follow the same pattern, to use the standard view-binding library lookup. Nothing else should change: the same views must be found, and the same "missing view" and cast failures must occur.

Right now `TableTestInfoBinding` inflates `R.layout.item_table_test_info` without attaching it to the parent. It then walks a nested chain of lookups: `guideline2`, `iv_table_test_info_arrow`, `layout_content_table`, `layout_header`, `tv_table_test_info_data_aux`, `tv_table_test_info_date` and `tv_table_test_info_value`. Before each lookup it sets `missingId`, so a failure reports the first absent view. After all the children are found, the root is cast to `RelativeLayout`. Every lookup goes through `g1_2.x(id, root)`, which is imported from `androidx.compose.ui.platform`.

The problem is the dependency, not the logic. The helper's name says nothing, and it lives in a Compose package rather than in view binding. So this plain View code carries a Compose import only to find children. `androidx.viewbinding.ViewBindings.findChildViewById` is the lookup that generated bindings use, and the module already depends on `androidx.viewbinding` for `ViewBinding`. I'll swap each call for it and replace the Compose import with `ViewBindings`. The argument order flips: the root comes first and the id second. I could write a local wrapper that keeps the old `(id, root)` shape, but that would just be another opaque indirection, so calling the library directly is clearer.

The edge cases are about behaviour matching. `findChildViewById` returns null when nothing matches, and the null checks rely on that. As I understand it, it searches the root's children and their descendants, not the root itself. I still need to confirm that `g1_2.x` also returned null for a missing id and never matched the root. If it did either differently, a layout could behave differently after the swap. The explicit casts stay as they are, so a view of the wrong type still throws `ClassCastException` rather than the missing-view error. The `missingId` sequence and the final root cast are also unchanged.

Other files use the same helper and need the same treatment. These include `FitQuestAdapter`, `DiaryAdapter`, `ObjectiveTemplateAdapter` and `SessionHistoryAdapter`, and probably more. In Kotlin the generic needs an explicit type, so I'll write `findChildViewById<View>(...)` followed by the existing nullable cast. Some of those files don't import `android.view.View` yet and will need it. Once every caller is gone, I should check whether anything else still references `g1_2`.

A test should inflate each layout and check that binding succeeds with the expected views in place. It should also use a layout missing one required id and assert that the "Missing required view with ID" message names that id. This binding class reports its error outside the lines I'm touching, so I should check how it does so. Finally, a view of the wrong type under a required id should still raise a cast failure.